The geometry diagram views each draw their α/β angle symbols with their own paint, under names like angleTextPaint, anglePaint, smallLabelPaint and angleLabelPaint. Each also takes its outer margin from a different field: PAD, padding or contentInset. As a result, angle symbols and margins can drift apart between diagrams. All diagrams should share one symbol style and one margin, so the figures look the same.

In this triangle view, the α label next to the base angle arc and the β label next to the height angle arc are drawn with angleTextPaint. The layout code sets the side padding p from the constant PAD. The sibling views do the same job with their own fields, such as anglePaint, smallLabelPaint, angleLabelPaint, padding and contentInset, and with their own arc paint in the trapezoid view. That is the cause of the mismatch. I'll switch the two drawText calls to symbolPaint and take p from inset. Both should probably come from the shared ThemedBackgroundView base, and that needs a check. The arc geometry and the text positions stay exactly as they are.

I could tune each local paint to the same values instead. That would leave several copies to drift apart again, so one shared paint and one shared inset is better. The same swap has to happen in the trapezoid, pyramid, prism and other triangle views. I also need to confirm that inset equals the old PAD in pixels, or every figure will shift. One check would be a layout or screenshot test that confirms p and the label text size match across views at density 1.5 and 3.